The playlist rows have a spot for a cache-state icon, but it is always hidden, so users can't tell which tracks are playing, paused, downloading or already stored in the audio cache. Each row should show an icon that reflects that track's state in the shared audio cache, and show nothing when none of those states apply. This lets people see at a glance what is available offline.

Right now PlaylistAdapter's onBindViewHolder sets the row's activated state and then hides stateIcon unconditionally. The class comment already promises a cache-state icon in android.R.id.icon, so the missing part is the lookup. The screens switch their cache service to "audio_cache.dat". I'll read that map through AudioCacheService.getCacheMap rather than giving the adapter a cache-map parameter. That way every screen's adapter sees the same shared map that the cache sync tasks maintain, and no constructor has to change. I map each status to a stock drawable. PLAYING and STREAMING get play, PAUSED gets pause, QUEUED and DOWNLOADING get the download icon, and DOWNLOADED gets download-done. For any other status I fall back to isCached, so a flagged track that isn't active still shows as downloaded. The icon stays GONE when the item is null, when the map isn't registered, or when the status and flag give nothing.

The test in UiSupportTest registers an AudioCacheMap under that filename. It marks track 2 as PAUSED and flags track 3, then rebinds the rows, idles the looper and unregisters the map so other tests aren't affected. It checks that row 2 shows the pause resource and row 3 shows download-done, both visible. It also checks that row 0's icon is GONE.